Each search keystroke in the places search screen creates a new timer thread that never ends, even after its delayed search has run or been superseded. Typing leaks threads, and they outlive the fragment. Every search timer should stop once it is replaced or has finished, and none should remain after the fragment is destroyed.

Right now the search method cancels the previous TimerTask, then builds a fresh Timer named "SearchDelay", non-daemon, for every query, and schedules a task that calls viewModel.search after 500 ms. Cancelling a TimerTask does not stop its Timer, so each keystroke leaves a live thread behind. The Timer also keeps running after its task completes. Because these threads are non-daemon, they pile up and stay around after the fragment is gone.

I could switch to a single shared Timer or a Handler. But the comment says the search runs on the timer thread and not the main thread, and I want to keep that. So I will keep one Timer per search and store it in a field. I cancel the previous Timer along with its task. The task cancels its own Timer after it calls search, and onDestroy cancels whatever Timer is still pending before calling super. Timer.cancel can safely be called more than once. A test should check that rapid queries still search only the last one, and that no timer thread stays alive after a search finishes or after the fragment is destroyed.